Across many view models, views and helpers, the tracking interface from core.tracking is imported under the alias ViewAndEventTracking instead of its real name, Tracking. This makes the code inconsistent and harder to search and read. Every use should refer to the type by its actual name.

ResetPasswordSecondStepViewModel imports de.talvovio.meincongstar.core.tracking.Tracking under the alias ViewAndEventTracking and uses that alias only as the type of its constructor property viewAndEventTracking. The same aliased import appears in CreateLoginViewModel, DashboardViewModel, AddSimCardConfirmViewModel, ProductChangeStarterViewModel, MessageBoardItemView, startPostidentApp and several others. The alias hides the real interface name, so a search for Tracking misses these places. Only the type name changes, so dropping the alias and using Tracking directly is purely cosmetic.

I keep the property name viewAndEventTracking so that call sites such as the trackAction and trackEvent extension uses stay untouched. In each file I rewrite the import and every place the alias appears, including non-constructor spots like ProductChangeStarterViewModel.trackNavigation, since a leftover alias would no longer resolve. I probably need to check that none of these files also imports a different class named Tracking. The build is the real test, along with the existing view model tests compiling unchanged.